The navigation tab builder no longer fits the navigation bar base class and the navigator around it. Its enter and exit hooks and the sign-in check take router arguments of an unclear type `g_2`. The hotspot map tab is gated on an opaque `k5.b_2` call compared to 0, so nobody can tell what it checks. Java code also needs to read the builder's navigator and service registry. The builder should compile against Conductor's `Router`, show the hotspot map only when Google Play services are available, and send a signed-out user to the home screen.

Right now `NavigationTabsBuilder` overrides `onEnterTransition` and `onExitTransition` with parameters of type `g_2`, and `navigateAfterSignInCheck` takes the same type. What `g_2` is, beyond being imported from the Conductor package, is unclear. The base class `NavigationBarHelper` now declares both hooks with `com.bluelinelabs.conductor.Router`. Its `attach` and `refresh` methods pass real `Router` instances. So the overrides stop matching, and the signatures have to move to `Router` for the class to compile at all. Swapping the import and the three signatures is enough. The bodies only forward the routers to `onExitTransition` and the navigator and never depend on the old type.

The hotspot map condition is the part I most want to make readable. It currently calls `k5.b_2.b.d(context, k5.b_2.a)` and compares the result to 0. The comment below it just repeats that. The hotspot map is a map feature, so I'll express the gate as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS`. `ConnectionResult.SUCCESS` is 0, so the comparison keeps the same numeric meaning. It also says why the tab might be missing. I could wrap this in a helper on the base class, but it's the only such check in the builder, so writing it inline keeps the logic next to the `cyveVan.enabled` flag it goes with. I'll update the comment to say "Play services available". The placement stays the same: overflow on phones, bar on tablets.

`navigateAfterSignInCheck` also needs adjusting to the navigator and service types it calls. I'm changing `isRegisteredUser` to a call, `isRegisteredUser()`, which probably means it is a method on the service type rather than a property. I still need to check the declaration to confirm. I'm also replacing `openHomeSection(to, true)` with `openHome(to)`. I need to verify that `Navigator2` exposes `openHome(Router)` and that it lands on the same home screen the old call with `true` did. The null check on `serviceRegistry.default` stays, so a missing default service still falls through to home.

Java code elsewhere needs to reach `navigator` and `serviceRegistry`. Making them `@JvmField val` exposes them as plain public fields instead of private properties. `reachability` can stay private because it is only used inside the class. Anything that currently reflects on or duplicates these fields probably needs a look once they are public.

For tests, I'd pin down a few things. The hotspot tab is added exactly when configuration enables it and Play services report `SUCCESS`, and it is left out for any other availability result. On the phone layout it goes into `popup` rather than the bar. `navigateAfterSignInCheck` opens bookmarks on `from` for a registered user on the default service, and opens home on `to` when there is no default service or the user is unregistered.